When the device language is Turkish (or another locale with special casing rules), screens that show an invoice's status, cycle or type crash. Stored names such as "PAID" are lowercased to look up a string resource. With Turkish rules the "I" becomes a dotless ı, so the lookup finds nothing and getString throws. These labels should resolve the same way whatever the user's language is.

In TemplateActivity, the code that builds invoiceJSON takes invoice.invoiceStatus, invoiceCycle and invoiceType. It calls toLowerCase() with no argument and passes the result to getIdentifier as a "string" resource name. That no-argument form uses the default locale. Under a Turkish default, any name containing an uppercase I lowercases to a dotless ı, which is not a valid resource name. getIdentifier then returns 0, and getString(0) throws Resources.NotFoundException. Resource names are fixed ASCII identifiers, not user-facing text, so the lowercasing must not depend on the user's language. Passing Locale.ROOT to each of the three calls, plus the java.util.Locale import, gives stable results. Unknown names will still throw as before, and this change does not add a fallback for them.

The same pattern appears in NotificationsAdapter, StatusPieChartObserver, DialogHelper, FilterAndSearchActivity and CreateInvoiceFillDetailsActivity, so they all move to Locale.ROOT together. DialogHelper also lowercases a second time with the no-argument toLowerCase(), which may still need a look. A useful test sets the default locale to Turkish and checks that every status, cycle and type name containing an I still resolves to a string without throwing.